When an arrow is drawn onto a view with several input pins, the arrow does not record which pin it ends on. That choice is lost when the project is saved, reloaded or copied. An arrow should keep the input pin it was dropped on so that the connection stays exact.

Right now finishConnection(BaseView dest) builds a ViewKey from the source and the destination only. Whether the user presses on the target in ARROW_TARGET mode or releases a drag over it, the pointer position is thrown away. So every arrow in effect feeds the target's first input. The fix has to happen where the press or release lands, because only there is the point known. So I'm giving finishConnection a target pin argument. The callers in BaseView work out the pin from the pointer with the panel's hover logic. A drag release is in the source panel's coordinates and has to be converted into the target panel's coordinates first. ViewKey stores the pin, copies it, writes it to XML only when it isn't 0, and the XML reader treats a missing value as 0, so existing projects still load.

The rebuild path near line 834 re-creates arrows through finishConnection after redirecting their ends to pinView. It has to pass conn.getTargetPin() along, or the rebuilt arrow would silently fall back to 0. The self-connection refusal stays as it is. Tests should check that a nonzero pin survives a save and reload, that pin 0 writes no attribute, and that the test helper now passes 0 explicitly.